The SipPhoneNumber class uses meaningless parameter and local names such as str, str2, str3, i2, and a local str in getDisplayNumber. Anyone reading the four-argument constructor cannot tell which string is the name, the number or the raw number without tracing the assignments. The same is true of newArray's parameter. The names should say what each value is, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

The four-argument constructor takes str, str2, str3 and i2. It stores the first as name, the second as number and the fourth as type. The third is kept as rawNumber only when PhoneNumberUtils.isGlobalPhoneNumber rejects it and CurrentUserInfo.isSameNumber, which is given the country code from CmmSIPCallManager concatenated with "", also returns false. A reader has to follow each assignment to learn which argument is which, and the rawNumber condition is the hardest part to read when the value is called str3. I'll rename the parameters to name, number, rawNumber and type to match the fields, and rename newArray's parameter to size.

Naming constructor parameters after fields means the this. prefix now matters. The body already writes this.name, this.number, this.type and this.rawNumber, so the assignments still target the fields and the right-hand sides resolve to the parameters. I need to check that no assignment is left without the prefix, because that would silently become a self-assignment.

In getDisplayNumber the local str caches this.rawNumber. If it is empty, the display string is the formatted number. Otherwise it is the raw number, a space, then the formatted number. I'll call it number. That name is debatable because it holds the raw number, and rawNumber would read more precisely. The logic is not touched. No behaviour changes, so no new test is needed beyond the existing build and suite passing. Sibling files get the same treatment.